The expense receipt printer does not work with the document-section classes it uses. Its calls for the page-number footer, the header logo and the signature or annotation blocks probably do not match what those classes offer. Annotations also print their label twice and never print their content. Receipts should show page numbers on every page when the footer mode asks for it, show the configured header logo, and print each annotation's label together with its content.

Today, when `pageSettings.footerMode` is 1, the printer passes the raw mode to `paginator.setFooterMode`. The paginator, a `ManejadorSeccionesDoc`, has `setNPaginaSiempre(boolean)` as its switch for always drawing the "Página x de y" footer, so I will call that. Inside the `footerMode == 1` branch the argument is always true. I still write it as `footerMode == 1` so the intent reads clearly. The header label gets `setImage(pageSettings.headerImage)`. Other printers in the project are moving to the shared `DocumentTypes` helpers, so I will load the logo with `setLogo(owner, DocumentTypes.logo)`. `setLogoSize` keeps sizing it from the page settings. I need to check that `owner` is non-null here and that `DocumentTypes.logo` is a valid logo key.

The annotation bug is plain to see. `Util.composeLabel(item.etiqueta, item.etiqueta)` passes the label twice, so `item.contenido` is dropped. `FirmaDoc` takes the label and the content as separate arguments, and that is cleaner than fixing the composed string by hand. A test should check three things. With footer mode 1, every page of a multi-page receipt gets a page number. An annotation shows both its label and its content text. The header logo is drawn at the configured size.